Adding an app from the app center works, but each screen reaches the portal helper through a different name for the same operation: apply-for-app here, add-app, open-app or add-portal elsewhere. The callback method names differ the same way. This makes the flow hard to follow and easy to get wrong. Every caller, including both branches on the personal app list, should use one shared way to add a portal and one callback shape, with no change in behaviour.

In this activity, both the status 0/2 branch and the status 3 branch set `portal.setDeleted(true)`. They then call `PortalHelper.getInstance().applyForApp(activity, portal, appCache, ...)` and pass a `PortalCallback`. Its result method is `onApplied(boolean)`, and it refreshes the matching entry in `personalAdapter`. Its message method is `onMessageSent(SendMessageItem)`, which is empty. Other callers reach the same helper as `addApp` with `onAddResult`/`onMessage`, as `openApp` with `onOpenResult`, or as `addPortal` with `onComplete`/`onSendMessage`. They also call a varying setup method first (`init`, `prepare`, `reset`). The helper has probably gained several names for one operation, and every caller now uses a different set.

I am settling on the form `EnterpriseSortPresenter` already uses: a static `PortalHelper.addPortal(...)` whose callback reports through `onComplete(boolean)`. The message hook I am naming `onShareReady(SendMessageItem)`. The other option is to keep the old names as aliases, but then the confusion stays. So I am renaming the call and the overridden methods in place. The callback bodies, the deleted flag set beforehand and the shared `appCache` all stay as they are, so behaviour does not change. The callback has one more overridden method between these two. Its body is untouched here, and I still need to confirm its name matches the reworked interface.

The same rename has to happen in `BoutiqueAppActivity`, `AppPermissionModel`, `AppDetailActivity` and `EnterpriseSortPresenter`, and in the helper itself. The main check is that everything compiles against the reworked interface. A test should also confirm that, for both status branches, a completed add still updates the right row in the personal list by `appId`, and that the portal stays flagged deleted.